When preparing Android sources, imports of R classes that use a Kotlin alias, such as "import com.example.R as AppR", are not recognized. Such lines need to be handled like any other R import, so aliased Kotlin files are processed correctly.

IMPORT_R is a multiline regex. It matches a line starting with "import", then a dotted package ending in ".R", an optional lowercase nested class like ".id", optional whitespace, an optional semicolon, and the end of the line. A Kotlin alias clause such as " as AppR" falls between the R part and the end of the line, so the anchor fails and the whole line is skipped. I'll add one optional group, whitespace plus "as" plus whitespace plus a word, right after the nested-class group and before the trailing whitespace and semicolon. Groups 1 and 2 keep their numbers, so code that reads the package or nested class from the match probably still works. The alias lands in a new third group.

The alias name itself is a concern. Files that reference R through the alias won't match BARE_R, which only looks for a literal "R." prefix. I need to check whether downstream handling must rewrite alias-qualified references too. Tests should cover plain, nested, semicolon-terminated and aliased imports, and confirm that a line like "import foo.Rx" still does not match.